In the Robolectric test host, ARouter stays initialised with the first test's App for the whole JVM. Later tests run with a fresh App, so anything ARouter starts goes to the stale App, and those tests never see it. Each test should behave like a fresh process, with ARouter bound to that test's App.

The Host setup already resets process-wide state a device would clear on a fresh start: for example, it re-enables butterknife's DebouncingOnClickListener through reflection on its static "enabled" field. ARouter also keeps its context in a static, mContext on com.alibaba.android.arouter.launcher._ARouter. Robolectric does not reset that static between tests, so after the first test it still points at that test's App. Starts routed through ARouter then land on an App the current test no longer watches, and its assertions about what was started fail or time out.

I could call ARouter's own init again, but init probably returns early once it has run. It also does much more than the one stale reference needs. So I set _ARouter's mContext to the current app with ReflectionHelpers.setStaticField, loading the class by name. That fits the reflective reset already in use here. I also update the class comment to list the ARouter context. A test should check that a second test's ARouter-driven start shows up on its own App.